In the flash news (快讯) list, both on Home → 快讯 and in the 资讯 tab, pulling up to load more duplicates the rows. The same first page is appended again each time. Load-more should show more items, or the same set when the server has no more, and an item should never appear twice. Pull-up should also be covered by tests, the same way pull-down already is.

Today both screens that show flash news build their request with a fixed limit of 40 and no page or offset. The load-more listener calls the same initData as refresh. showResult then appends the answer's lives to the list. The comment in the activity says a pull-to-refresh has cleared earlier items, but a pull-up clears nothing, so it re-appends the newest 40 under the ones already shown. Since the API takes no offset, I'll have load-more ask for list.size() + 40 and treat every answer as the full newest set: clear the list, then add. Refresh works too, because it asks for at least what's shown and replaces it. The alternative would be to dedupe while appending, but clearing is simpler and matches what the server returns. One edge case: a refresh after a long scroll asks for a larger limit, which is fine. The same change goes into QuickFragment and QuickActivity.

In the tests, after the pull-down reload that already asserts 8 items, I scroll the RecyclerView far down so the footer triggers load-more, settle, and assert the count is still 8. The fake server has no more items, so a doubled list would show up as a wrong count. infoTabNewsAndFlash now needs throws Exception because it calls settle().